Across the app, view lookups cast the result of findViewById explicitly, and ColorSpinnerAdapter casts an int position to long in getItemId. Since findViewById is generic in current SDKs, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The wanted outcome is code without the needless casts and with no change in behaviour, so real warnings stand out.

In ColorSpinnerAdapter, getView and getDropDownView each inflate R.layout.cores_spinner and fill a SpinnerViewHolder. They cast each findViewById result to TextView for swatchView, labelView and nameView. getItemId returns the position as (long)i, but an int return value widens to long implicitly, so that cast does nothing. The findViewById casts are redundant because the generic signature infers the target type from the field being assigned. Those fields are probably declared as TextView, given the old casts. Dropping the casts leaves the compiled behaviour the same and clears the lint warnings.

I am not touching any logic here. Both methods still inflate a fresh row every time, and that is deliberate according to the comments. BookMarkActivity reads R.id.spinColorName from the selected view, so nameView must still be bound to that id. It is. The same cleanup belongs in the other adapters, activities and fragments, such as CategorySpinnerAdapter, BookMarkActivity, VerseOfDayActivity and TextSizeDialogFragment. Wherever the assignment target's declared type already matches, I drop the cast. One exception is where a cast is needed to pick a type the compiler cannot infer, such as an inflated LinearLayout in SwipeSelectorAdapter. There the cast stays. Compiling cleanly is the real check. Beyond that, a simple test that the spinner still shows each row's link and still filters by color is enough.